Two spots in ScreenLayout are hard to read because of meaningless local names. In the slow-down toggle, the actor's previous slowed state is held in a variable called flag1, which sits right next to the parameter flag. In handleEvent, the sprite parameter is called aes and its state is called ts. I want these renamed to say what they hold, so the speed-adjust and state-dispatch logic can be followed at a glance. Behavior must stay exactly the same.

In the slow-down routine, the code reads actor.slowed into flag1 and then branches on flag against flag1. If flag is set and the actor was not already slowed, it sends control event 0x17 when the control is active, clears pressed, and divides speed by 18. If flag is cleared and the actor was slowed, it multiplies speed by 18 and clamps it to maxSpeed. Because flag and flag1 look so alike, it is easy to misread which one is the earlier state. Naming the local wasSlowed makes each branch read as "turning on from off" or "turning off from on." I leave flag as it is, because renaming the parameter would touch more than this fix needs.

In handleEvent, I rename aes to sprite and ts to state. That fits the StateSprite type and its state field. The case groups stay the same. States 1, 21, 11, 14 and 3 reset the player. States 10, 13 and 2 deactivate the link. State 25 finishes and then sends two commands. Every other state just finishes. Callers pass the argument by position, so a parameter rename cannot affect them. The new names must not shadow any field or static that these bodies use, and this still needs a quick check. There is no behavior change, so no new test is needed; existing tests just need to keep passing.